The MMSH radio client talks to OkHttp through single-letter calls (a, b, c, q) whose meaning is unclear. Nobody can tell which timeout is which, or what the success check or header lookups do, and it probably does not build against OkHttp's named public API. The client should use the library's named methods, and its behaviour should stay exactly as it is now.

Today the MMSHClient constructor calls a, c and b on the OkHttpClient.Builder with 5 seconds each, then a() to build. Elsewhere it calls q() on the Response and b("Pragma") and b("Supported") to read headers. From usage, q() is the success check that gates both the probe path and connect2, and b(String) is a header lookup. For the builder, the sibling clients (ShoutcastClient, AudioClient, HLSClient) are getting the same treatment, and I map a, c and b to connectTimeout, writeTimeout and readTimeout, and a() to build(). Since all three timeouts are 5 seconds, getting that order wrong would not change behaviour. I still keep the mapping consistent across the clients so the code says what it means.

I keep the separate builder statements rather than switching to the fluent chain that the new TuneinAPI uses. That keeps the edit a pure rename with nothing else to review. The header logic stays as it is: Pragma containing "client-id" or Supported containing "com.microsoft", with null checks. connect2 still throws "Unable to connect: " when the response is not successful. A test should pin down three things: each timeout is 5 seconds, a non-2xx response makes connect2 throw, and each header alone is enough to detect the server.